The bar-chart refresh in StuAcademicPerformanceFragment wraps every barChart.getData() call in a redundant cast to BarData. This clutters the update code and draws lint warnings. The code should read cleanly with the same refresh behaviour.

When the chart already holds data, the refresh checks that the chart's data has at least one data set. It then pulls the data sets at indices 0, 1 and 2, sets new values from barEntriesG1, G2 and G3, and notifies both the data and the chart. Every access after the null check goes through a (BarData) cast on barChart.getData(). BarChart's getData() probably already returns BarData through the chart's generic base type, so those casts do nothing except add noise. I will drop them and change nothing else.

I am keeping the (BarDataSet) casts on getDataSetByIndex. That method likely returns the data-set interface type, and setValues is needed on the concrete class, so those casts still matter. Runtime behaviour stays the same. The existing assumption that three data sets exist in max, avg, min order also stays as it is. To check the change, the file should compile with BarData still resolved where the else branch builds it. A test or manual run should confirm that a second refresh updates the three bars rather than rebuilding the chart.